In the stock inventory list, the row's update-time field (tvLastTime) should show when a goods' stock last changed. Right now the test does not check that field at all. I want it to show the date of the latest stock change, so that a stock-in made today shows today's date. Users rely on this date to judge how fresh the stock count is.

InventoryTest already lays out the inventory RecyclerView and checks two things: the total inventory count of 2 and the warehouse name 一号仓 in the first row. Nothing checks tvLastTime, so the row could show an empty or wrong time and the test would still pass. Other tests in this round pin down neighbouring fields the same way: warehouse inventory counts, order quantities, applicants and auditors. This one covers 更新时间.

The stock in the test changes during the run, so the expected value is today's date. I build it with SimpleDateFormat in yyyy-MM-dd and assert that the displayed text starts with it. I use startsWith and not equality because the field probably also carries a clock time, which I cannot predict exactly. Comparing only the date still leaves a small risk near midnight, which I accept. The new assertion needs assertTrue imported. The test server probably has to record a change time when stock moves, and the adapter has to format it. Both still need a look.